The premium package model no longer offers separate English and Bangla name getters; it exposes a single name. The bKash payment screen still asks for the old per-language names, so it no longer builds against the model and needs to use the single name.

Right now the bKash web view activity reads `getNameEn()` into `packageNameEn`. For `packageName` it picks `getNameEn()` or `getNameBn()` depending on whether the user's language matches `KeyWords.keyLanguageEng`. The package model is moving to one `getName()`, and callers elsewhere, such as the analytics product-click calls in `MultiSourcePackageActivity`, are switching to it. So this screen has to follow, or it breaks.

The smallest fix is to point every read at `getName()`. I'm keeping the language `if` for now, with both branches set the same. Collapsing it would be tidier, but it is harmless, and it leaves room if localized names come back. The name the server returns is now what users see in either language. That is probably localized on the backend, but it still needs a check.

A test should confirm that both `packageName` and `packageNameEn` hold the model's name, for English and non-English users alike.